On the like list screen, pull-to-refresh and load-more can overlap. If I scroll down to start loading the next page and then pull to refresh, the refresh rebuilds the list from page one. The older page reply then arrives and is appended to the fresh list. The result is duplicate or out-of-order rows, and later pages no longer line up. A page reply that belongs to a list already replaced by a refresh should simply be dropped. The list data should also belong to each screen instance rather than being shared between instances. The other paged list screens have the same overlap and need the same treatment.

Today `pageRun` fetches a page on a background thread and posts message 2 with the response as the only payload. `MyHandler` case 2 appends the items to `list` and notifies the adapter. It never checks whether a refresh has replaced that list in the meantime. The refresh branch assigns a new `list`, builds a new `MyListAdapter` around it and resets `pageNumber` to 2. An older page reply landing after that is appended to the new data. The cause is that a page reply carries nothing to say which generation of the list it was requested for.

My plan is a generation counter, `refreshCount`, on the activity. The successful refresh branch increments it. `pageRun` reads it as it starts and sends it back in `arg1` through `obtainMessage(2, requestCount, 0, response)`. Case 2 drops the message when `arg1` differs from the current count. I mark it volatile because the read happens on the worker thread and the write on the main thread. Cancelling the runnable would not help once the network call is under way, and comparing list references would need the worker to hold the list. A counter in `arg1` is cheap and fits the existing message shape. A failed refresh leaves the counter alone, which is right because the list has not changed. The dropped branch skips `onFinishLoading`, which I think is acceptable since the refresh already called it with the new `hasMore`. I still need to check where `pageNumber` advances, so that a dropped reply cannot skip or repeat a page.

`list` is static today. The comment says that is so the static `MyHandler` can reach it without holding the activity. But the handler already reaches the adapter and views through `activity`, so the static gains nothing. It also lets two instances overwrite each other's data under their adapters. I make it an instance field and go through `activity.list`. The other paged screens get the same counter, with the same capture in the runnable and the same check in their load-more case. The fragment version is named `loadGen`.

A test should cover three cases. First, start a page load, then complete a successful refresh, then deliver the stale page reply; the list must hold only the refresh items. Second, a page reply whose count matches must still append and notify. Third, after a failed refresh, a pending page reply must still apply.